The submit request built in PackageUtility still sends a user IP field read from ConfigInfo. We want that field out of the payload. The error-prompt test in PromptTest should check only the dialog text it is meant to cover, not unrelated navigation.

Today PackageUtility assembles its submit JSON from the version, androidId and device fields plus an "ip" entry taken from ConfigInfo.UserIp. Since we no longer want that field sent, the one put call goes. ConfigInfo was imported only for it, so that import goes too. I should still check whether anything else uses UserIp or whether the server expects the key.

In PromptTest, the propErrorWnd(7) test checks the dialog text: error_tips, then a newline, then error_code, ": 7". It also asserts through shadowOf(activity) that no activity was started. That second check pins navigation, not the prompt content this test is about, and it probably makes the test fragile if the error flow around it changes. I drop it, and with it the now-unused assertNull and shadowOf imports. The test should still assert the exact btnDesc text, including the code.